The tracking-data parser in KuaiJianHandler is hard to read. Its array of trace entries is held in a misspelled variable, lsitArray. Each entry is built in a variable called object and then aliased through a second name, kuaiDiShujuBean, halfway through the loop. I want the names cleaned up so each thing has one clear name. Parsing must not change at all: the same beans, the same orderinfo string and the same null-versus-empty behavior.

Right now the handler reads "data" with optJSONArray into lsitArray. When that is non-null it creates kuaiDiShujuBeans and, for each entry, builds a KuaiDiShujuBean held in a local named object. It fills time and context from the item, adds it to the list and appends "time<br>context<br>" to orderinfo. Then it declares kuaiDiShujuBean = object and sets html, mailNo, expTextName and the other top-level fields through that alias. Both names point at the same instance, so the fields set after the bean is added to the list still end up on the listed bean. The alias is needless, and object is a poor name for a local.

My plan is to fix the spelling to listArray and use a single local, kuaiDiShujuBean, from construction onward, dropping the alias line. I'm renaming rather than restructuring so the order of operations stays exactly the same, including setting the top-level fields after the add. The edge cases have to behave as before. When "data" is not an array, kuaiDiShujuBeans stays null rather than empty. optJSONObject(i) can return null for a non-object element, and that still leads to a dereference; I won't change it here. PostageHandler and HistoryAddressHandler get the same kind of rename away from jsonObject2. A test should parse a two-entry reply and check that orderinfo has four parts joined by <br>. It should also check that each bean carries its own time and context plus the shared html, mailNo and expTextName, and that the list stays null when "data" is not an array.